Several places in the app pass bare numbers to Android APIs: the repeat count of -1 on the rate prompt's finger animations, plus the orientation value and API-level checks in other classes. Readers need comments to decode them. The values should read as the platform's named constants, with no change in behaviour.

In the rate class, animation1 and animation2 both call setRepeatCount(-1). A comment above them explains that -1 means Animation.INFINITE. The same comment also explains the 1400 ms start offset for animation2. The magic number is the only reason that half of the comment exists. If I pass Animation.INFINITE directly, it documents itself, and I can cut the comment down to the offset arithmetic. That needs an import of android.view.animation.Animation next to the existing AlphaAnimation import. The value is identical, so the looping is unchanged. The durations of 250 and 600 and the start offset stay exactly as they are.

I'm doing this together with the other classes so the project stays consistent. Literal SDK levels become Build.VERSION_CODES names: 23 is M and 22 is LOLLIPOP_MR1. The portrait value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. No test changes any outcome. The only thing to check is that it still compiles and the finger animation still loops forever.